The view binding classes for the withdraw screens, the chat screen and others still call their view lookup, cast and parameter-cast helpers through an import of `unnamed.ViewFinder`. Nothing else in the project provides that helper, so it is unclear what these bindings actually resolve against. They should rely only on the helper classes that ship with ButterKnife's internal package. That is where `DebouncingOnClickListener` already comes from. The bindings should keep the same behaviour, failure messages and view ids, and they should compile against the ButterKnife library alone.

Each generated `_ViewBinding` class imports `DebouncingOnClickListener` from `butterknife.internal`, but it gets its view helpers from `unnamed.ViewFinder`. In the result screen the constructor calls `findRequiredViewAsType` for the title bar and the bank number, amount and bank name labels. For the Next button it calls `findRequiredView`, then `castView`, keeps the raw view in `nextView`, and attaches a debouncing click listener that calls `target.onClick()`. It is unclear where `ViewFinder` lives. Because these bindings already depend on ButterKnife's internals, I want one source for all the helpers. `butterknife.internal.Utils` is the natural choice.

For this file the switch is a rename. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source view, id, description string, and class where one is needed. So the argument lists and description strings stay exactly as they are. I swap the import and the class qualifier on each call. I prefer that over keeping a local shim class named ViewFinder that forwards to `Utils`. A shim would keep the unclear dependency alive and add an extra layer for no benefit.

The other bindings need a little more than a rename. Where a text watcher forwards `onTextChanged` to `afterNumberTextChanged`, the old code used `ViewFinder.<Editable>castParam(...)` or a cast in front of `castParam`. `Utils.castParam` takes the target class as its last argument, so those calls gain `Editable.class`. The result screen has no parameter casts, so nothing like that applies here. I still need to go through every other `_ViewBinding` in the project and check that none keeps the old import. After that, the `ViewFinder` class can probably be deleted if nothing else uses it.

There is little to test beyond compilation and the existing behaviour. A test should inflate the withdraw result layout, bind it, and check three things: each field is set to a view of the right type, a click on `withdraw_result_next` calls `onClick` once, and a missing or wrongly typed view throws with the same field description text as before. Unbind should still clear the listener held through `nextView`.